The ranking fragment is hard to read because its names do not describe their purpose. The two Handler fields are called `vhandler` and `chandler`, although one takes the rank-list load-more response and the other takes the download-URL response. Some locals are also confusingly named: a `DownDataBean` is called `downUrl1`, and another is capitalised `DownBean` as if it were a type. Please rename these so each one says what it holds, and tidy the trivial `getApp` accessor. Behaviour must stay exactly the same. This is a readability cleanup to make later work on download and paging safer.

Right now the fragment posts the `get_game_rank_lists` request through a Handler called `vhandler`. That handler's `handleMessage` starts by calling `springview.onFinishFreshAndLoad()`, so it is the handler for the paging and load-more response. The download flow calls `Utils.getDownLoadUrl(chandler, app.id)` when the state is -2, and `chandler` then matches the returned `url.id` against `gameInfos`. It builds a `DownDataBean` and hands it to `DownManager`. Neither handler name says any of this. I plan to rename them to `loadMoreHandler` and `downUrlHandler`, since those names describe the response each one consumes.

Inside `getPos`, the result of the `DownUrl` selector is called `downUrl1`. That reads like a second URL string, but it is actually the stored `DownDataBean` record, so I'll rename it `downData`. In the download handler, the local `DownBean` breaks Java's lower-camel convention for variables and looks like a class name, so it becomes `downBean`. The bean's own field `DownUrl` stays as it is. It is a persisted column name, and it is used as the string "DownUrl" in the selector, so renaming it would touch storage and is out of scope. `getApp` assigns to a temporary and then returns it, so I'll return `gameInfos.get(i)` directly. Bounds behaviour is unchanged: an out-of-range index still throws from `get`.

Handlers are fields, so I need to catch every reference to them. In the lines I'm changing, each handler is used at one call site: the POST for `vhandler` and `getDownLoadUrl` for `chandler`. I still need to search the rest of the class for other uses, such as `removeCallbacksAndMessages` in a lifecycle method or a second request that shares the handler. Missing one would be a compile error rather than a silent bug. Since the fields are package-private, I should also check that nothing else in the package refers to `vhandler` or `chandler` by name. The `@SuppressLint("HandlerLeak")` annotations stay on the renamed fields, and the `suo` guard logic is untouched.

No logic changes, so no new test asserts anything different. What matters is that the project compiles. A quick manual check should confirm two things. First, pulling to load more on the ranking list still ends the spring refresh and appends items. Second, tapping download on a game without a URL still fetches the link once per position and starts the download for the matching game id.